The status lookup in Exp_Node compares against bare 0 and 1. The regulated-status setter declares its own local copies of the up, down and out-of-range codes. The ratio call carries a pointless cast. These can silently drift from the class's shared constants, so the code should rely on those constants with no change in behaviour.

Right now `getStatus` picks `status_liner` when `type == 0` and `status_cc` when `type == 1`, while the CPD branch already compares against `CPD`. `setRegulatedStatus` declares local `UP_REGULATED = 1`, `DOWN_REGULATED = -1` and `OUT_OF_RANGE = 2`, and those probably shadow class-level constants with the same names. If someone ever renumbered the class constants, these hard-coded values would keep the old meaning without any warning. I'll compare against `LINER` and `CC` and drop the locals so the class constants apply. I still need to confirm that `LINER` really is 0, `CC` is 1, and the class-level regulation constants hold the same values. Otherwise this would change behaviour rather than just tidy it.

In the ratio call, `(double) (Sample / Control)` casts only after the division has already happened, so it adds nothing and may mislead readers. Removing it leaves the passed value as it is. A test should check that `getStatus(LINER)`, `getStatus(CC)` and `getStatus(CPD)` return their fields, that an unknown type falls back to the liner status, and that setting each regulation status behaves as before.